The main-screen test for intents claims to check that a shortcut intent waits for the start-up cash step. It builds the intent with a shortcut id stored under an empty extra key, yet it only asserts that an intent is pending and the cash step has not started. The name and setup promise more than the test checks. I want that test to describe exactly what it verifies. I also want the class and the new-version test to explain how the screen is opened and which steps are skipped, so readers don't misread them.

Today the test opens MainActivity with an Intent carrying ShortcutType.HUNDRED_CASH.id under the key "", then asserts mViewModel.intentPending is true and cashStarted is false. Nothing in those assertions touches the shortcut: no shortcut handling, no HUNDRED_CASH-specific result. The empty key is unclear, and I doubt the activity reads the id from it at all. What the assertions actually cover is the general rule that an intent arriving before the start-up cash step is held rather than handled. I should confirm in MainActivity how intentPending gets set, but it probably does not depend on any extra.

I could make the test really exercise the shortcut by finding the real extra key and asserting the shortcut's effect once the cash step runs. That needs the cash step to proceed in Robolectric, which this setup deliberately holds back. So I'll keep the scope honest instead. I'll open the screen with a plain Intent, rename the test to say an early intent is kept for later, and drop the ShortcutType import, which then has no other use in the file. The assertions stay the same. They should still pin down both halves: the intent is pending, and the cash step hasn't started.

The class doc only lists topics. I'll extend it to explain the two ways a test reaches the main screen. The launcher path stops before the tab pages load. The other path opens MainActivity by its own Intent with window focus held back, which is what loads the tab list and pages. In the new-version test I'll add a short note that the posted CheckVersionResponse.Config stands for what the version check would hand on, since the check itself is skipped.